When photo bitmaps are loaded from a content URI, the EXIF orientation is read through an unclear internal helper class instead of the standard AndroidX EXIF reader. The orientation lookup should go through the standard, maintained API so rotated photos are handled reliably and the code is readable.

Right now PhotoBitmaps opens an input stream from the content resolver and passes it to j5.g_2. It reads an int via d(1, "Orientation"), which by the look of the arguments is a default of 1 and a tag name. It also touches the static field j5.g_2.v into a local that is never used. That helper has an unclear name and API, and code that depends on it is hard to follow or keep. I want to use androidx.exifinterface.media.ExifInterface, built from the same stream, and call getAttributeInt("Orientation", 1). That keeps the same tag and the same default of 1 (normal orientation) when the tag is missing, so images without EXIF behave as before. The unused static read goes too.

The closeFinally handling around the stream stays as it is. The dependency on androidx.exifinterface has to be in the build, which I still need to check, and other places that use j5.g_2 probably need the same swap. A test should confirm that a JPEG tagged with rotate-90 returns orientation 6, and that an image without the tag returns 1.